The hashCode and toString of the rectangle value class (printed as ShadedFigRect) reach their helpers through unrelated classes, CoordMap.HashUtil for hash combining and Curves.ColorBlend for string finishing. Both should come from one shared hashing utility, as other value classes in the project use, so the code is clearer and easier to maintain.

Right now hashCode starts from Integer.hashCode(left) times 31. It folds top and width in through CoordMap.HashUtil.combineInt with multiplier 31, then adds Integer.hashCode(height). toString builds the "ShadedFigRect(x0=..., y0=..., w=..., h=" prefix and hands it to Curves.ColorBlend.finish with the height and ")". These helpers sit in places that have nothing to do with this class. Other value types in the project are being moved to a common app.util.HashUtil, so I will import that class and call its combineInt and finish.

The output must not change. Field order and multiplier 31 stay the same, so equal rectangles still hash equally, and the toString labels stay as they are. I still need to confirm that HashUtil.combineInt and HashUtil.finish behave exactly like the old helpers. A test should check fixed hash values and the exact toString text for a sample rectangle, and that equal rectangles give equal hashes.